On the edit-profile screen, a new nickname or newly bound phone shows up in its row, but the screen's own copy of the user info keeps the old value, so anything that later reads it gets stale data. Avatar photos may also fail to save when the app's storage folder doesn't exist yet.

When the rename screen or the bind-phone screen returns, onActivityResult writes the value into tvUserName or tvBindPhone, and for the phone it also locks the bind-phone row. The mInfo object the activity loaded is left untouched. Anything that reads mInfo afterwards, probably a save back to preferences or a later check of the bound phone, still sees the old name and mobile. The fix belongs at the same spots that update the views: call setName(userName) and setMobile(phone) on mInfo.getData(). Re-reading the whole user from preferences instead would not help, because the stored copy is just as stale.

The avatar flow probably writes its capture or crop output under a "51market" folder on external storage. If that folder is missing, the write fails. I'll call mkdirs on it in onCreate, after the view holder and image loader are set up but before initUserInfo and bindEvent run. mkdirs does nothing harmful when the folder already exists. I still need to check whether the storage permission is granted by that point. A test should check that mInfo holds the returned name and phone, and that the folder exists after the screen opens.